TemperatureConfigClickListener launches the next screen through opaque, hard-to-read calls: l1.a_2.a_3.b for Activity contexts, and widget.openDetail() for action 0. Sibling click listeners are being moved onto standard, readable APIs. This one should follow suit, behaving the same, so the launch path is clear and maintainable.

Today, when action is 0, the listener calls widget.openDetail() and returns. Otherwise it tracks the "DetecteurActif" screen. When the context is an Activity, it starts the intent through l1.a_2.a_3.b with request code -1 and a null options bundle. Any other context uses context.startActivity. What l1.a_2.a_3.b does is unclear from its name. With request code -1 it probably acts as a plain start-for-result. UnavailableModuleClickListener, ShuttersConfigClickListener and PeeringDialogListener are all moving to ActivityCompat.startActivityForResult with the same arguments, so I use that here too, keeping -1 and null. A request code of -1 asks for no result, so the launch behaves like a normal start. The non-Activity branch stays as it is.

For action 0, the widget method I call is openDetailScreen rather than openDetail. I still need to confirm that the widget class defines openDetailScreen and that no other caller still uses openDetail. The comment that still names l1.a_2.a_3.b should be updated so it matches the new call.

A test should check that action 0 opens the detail screen without tracking. It should also check that an Activity context launches the intent once with request code -1, and that a non-Activity context falls back to startActivity.